The side drop-down menu still gets its sound manager, the current user and the active screen from the old static ServiceLocator. The other side-menu code (selection handling, the open/close tasks, tab changes) is moving to the shared AppHolder.app instance. The menu should use that same access point for the open/close sounds, the tutorial "side menu closed" event and the chat-panel lookup. Until it does, the menu depends on two service entry points, the old locator cannot be retired, and tutorial events may carry a different player object depending on which path posted them.

Today `open()` and `close(animate)` play their scroll sounds through `ServiceLocator.getSoundManager()`. When `close` is called without animation, it swaps `collapsedTable` into `menuContainer` and dispatches `SIDE_MENU_CLOSED` with `ServiceLocator.getUser()` as the subject. The animated path does not post the event itself. It relies on `SideMenuCloseTask`, which is switching to `AppHolder.app.getPlayerState()`. If I leave this class alone, the same tutorial event would be built from two different player accessors depending on the close path. That is the real reason to move this file in step with its siblings, not just tidiness. The chat-panel lookup also walks `ServiceLocator.getGame().getScreen().getModalWindows()` and keeps the last `ChatPanel` it finds as `mostForward`.

I could leave `ServiceLocator` as a thin facade that forwards to `AppHolder.app`. That would keep two ways to reach the same services, and it would block removing the locator, which is what the neighbouring classes are working toward. So I'll replace each call directly. The sound calls become `AppHolder.app.getSoundManager().playSound(...)`. The user becomes `getPlayerState()`. The screen comes from `AppHolder.app.getScreen()`, with no separate game object in between. I still need to check that `getScreen()` on the app returns the same screen type that exposes `getModalWindows()`, so the "last ChatPanel wins" ordering does not change. I also need to check that `getPlayerState()` returns what tutorial listeners expect where they used to receive the user.

Other files still importing `ServiceLocator`, in either the top-level or the nested form, probably need the same treatment before the locator can go. Tests should pin down three things. First, closing with and without animation posts `SIDE_MENU_CLOSED` with the same subject. Second, `open` and `close(true)` each play their respective sound. Third, the chat-panel close still targets the most forward `ChatPanel` among the screen's modal windows.